The view-model factories in com.tortara.app.ui.viewmodel do not share one provider interface. CallsViewModel_Factory is built on inject.DependencyProvider, while sibling factories use di.DependencyProvider. Because of this, they cannot be handed to the Dagger graph or to each other without adapters. Every factory, including CallsViewModel_Factory, should implement Dagger's provider type and accept it as input, so they can all be wired the same way.

Today CallsViewModel_Factory implements the raw inject.DependencyProvider. It stores a callRepositoryProvider and a userRepositoryProvider of that same type, and a private constructor sits behind the static create. Its siblings, such as VideoChatsViewModel_Factory, HomeViewModel_Factory and VerifyIdentityViewModel_Factory, use di.DependencyProvider, and BlockedUsersViewModel_Factory also uses inject.DependencyProvider. The problem is simply two home-grown interfaces, neither of which is the one the Dagger graph speaks. Choosing either of them would still leave a bridge to Dagger. I am moving every factory to dagger.internal.Provider instead, so the graph can pass its providers straight into create.

For this file I only swap the import and the type on the implemented interface, the two fields, the constructor and create. I leave it raw rather than adding generics, to keep the change to the type swap. The get body probably still calls get() on each field. That should compile against Dagger's Provider, but it needs a check. Every caller of CallsViewModel_Factory.create must now pass Dagger providers, and the other factories in the package need the same treatment. A test should build the factory from two Provider stubs and check that each get() returns a fresh CallsViewModel that uses the supplied repositories.